The settings-reporting method in UxDataReporter fills many on/off stat codes with expressions like `true == flag ? 1 : 0` and `true == !flag ? 1 : 0`. The comparison against `true` is redundant. It makes the block noisy, harder to scan, and is the sort of thing static analysis flags. Please clean up these boolean stat assignments so each reads directly off its boolean. The value reported for every stat code must stay exactly as it is today, so the collected UX data is unaffected.

The method I'm touching collects the user's current settings into `sm` through repeated `sm.set(StatCodes.x, ...)` calls. Most of these are pairs: one code is set to 1 when a setting is on, and its partner is set to 1 when the setting is off. The pairs are `tabBarShow`/`tabBarHide` from the `show_tab_way1` preference, the two keep-login codes from `s.isLoginEnabled()`, `preReadOn`/`preReadOff` from `WebFrame.dualViewEnabled`, the incognito pair from `s.isPrivateMode()`, and four pairs driven by `SettingsPrefs` getters (free scroll, slide-to-like, start main page, new-tab main page). Each of these is currently written as `true == expr ? 1 : 0`.

In Java, `true == b` has the same value as `b` for a primitive boolean. So the extra comparison adds nothing except reading friction. In the negated versions the reader also has to work through `true == !b`, which is worse. The fix is to drop the `true ==` prefix and keep the conditional, so each line becomes `flag ? 1 : 0` or `!flag ? 1 : 0`.

I'm keeping the `? 1 : 0` ternary rather than changing anything else. `sm.set` takes an int here, and a ternary is the plain way to turn a boolean into 0/1. I also considered computing each boolean once and passing it to both codes of a pair. That would shorten the SettingsPrefs calls, but it changes how many times those getters are called, and I'd rather not widen the scope of a pure cleanup. For the same reason I'm leaving the other comparisons alone: the orientation checks, `getBrowseMode()`, `userAgentType`, and `"new".equals(tabMode)`. They already read fine and have nothing to do with this problem.

One edge case needs checking. If any of these getters returned a boxed `Boolean` instead of a primitive `boolean`, then `true == x` would unbox, and so would a bare `x` used as a condition. Both throw on null, so behaviour is the same either way. `!x` also unboxes, so the negated forms don't introduce any new null risk. `showWay1` is declared as a primitive `boolean`. I should confirm the return types of the `SettingsPrefs` methods, `isLoginEnabled`, and `isPrivateMode`, but the rewrite is equivalent in either case. `WebFrame.dualViewEnabled` is read as a static field exactly as before. Reading it is still not synchronized; this cleanup neither makes that better nor worse.

No other code needs to change. The method's signature, the stat codes, and the values they receive all stay the same. The two lines for the keep-login codes wrap a little oddly after the shortening, but I'll leave the wrapping mostly as it is to keep the change easy to review.

A test would best pin down the mapping itself. For each boolean source, set it to true and then to false, and assert that the "on" code gets 1 and the "off" code gets 0, then the reverse. Doing this for every pair guards against an accidentally dropped `!` in any rewritten line, which is the only realistic way this edit could go wrong. If the preferences and static state are hard to control in a unit test, the minimum is careful review. Every "Off" or "Hide" line must still carry its negation, and every "On" or "Show" line must not.